The table class still carries explicit casts left over from before the codebase moved to generic collections. It casts the result of `toArray(new String[0])`, values taken from the column header tooltip collection, iterator results, and lookups in the renderer, editor and property-constraint maps, even though all of these are already typed. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same table code with these needless casts gone and behaviour unchanged, in line with the matching cleanup across the other UI classes.

The table code already declares typed collections. The renderer and editor loops iterate a `Map<String, TableCellRenderer>` and a `Map<String, TableCellEditor>` through `Iterator<String>`. The value-writing loop uses an `Iterator<String>` over `values.keySet()`. Yet each `next()` and `get()` is still cast to `String`, `TableCellRenderer`, `TableCellEditor` or `PropertyConstraint`. The column-name method casts `list.toArray(new String[0])` to `String[]`, and the header tooltip code casts `columnHeaderTips.get(col)` to `String`. Once the collections carry type parameters these casts do nothing at runtime. The compiler and IDE report them as redundant, which buries warnings that actually matter.

I am only dropping casts, not rewriting the loops as enhanced for-loops or switching to `entrySet()`, even though the code invites that. Keeping the iterator structure means the control flow stays exactly the same. For example, the renderer loop still stops at the first `Class.forName` failure through the surrounding catch, which also skips the editors. Deleting a cast only compiles if the declared element types really match. That holds where the declarations are visible in the method, as with the iterators and the renderer and editor maps. For `list`, `columnHeaderTips` and `constraints`, I need to check that their declarations are generic with `String` or `PropertyConstraint` elements; otherwise removing the cast breaks the build. Erasure means none of this changes any runtime checks on the values themselves.

Several other classes get the same treatment. Examples are the `toArray` calls in the file selector and integer editor, the iterator casts in the tree query node, and the constraint lookups in the form table and attributes viewer. No new tests are needed beyond a clean compile with fewer warnings. Existing tests for column-name order and tooltip lookup should keep passing, and so should the editable-or-creatable value writing.